RequiredProfileFragment has no way to get its hosting activity's back-press dispatcher, so it cannot handle or intercept back navigation while hosted in RequiredProfileActivity. The activity should expose its back dispatcher to the fragment so that back handling can live in the fragment.

RequiredProfileActivity extends BaseActivity and implements ToolbarOwner and GeneratedComponentOwner. It hosts RequiredProfileFragment, but nothing lets the fragment reach the activity's OnBackPressedDispatcher through a contract. A fragment could cast its activity to the concrete RequiredProfileActivity, but that ties the fragment to one host. The activity already uses small owner interfaces, so I'll follow that pattern. I'll add a tiny interface, HostActivity, with a single getBackDispatcher() method, and have the activity return its onBackPressedDispatcher. Nothing else in the class needs to change.

The fragment side still needs a look. It probably checks whether its activity is a HostActivity and registers a callback on the returned dispatcher, scoped to its view lifecycle so the callback is dropped on destroy. A test should check that the activity is a HostActivity and that getBackDispatcher() returns the same instance as onBackPressedDispatcher.